The person-picker screen for homework shows and hides the retry panel (app_common_net), the list title (choose_person_title) and the no-data panel (app_common_nodata) by passing bare numbers 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, and a comment exists only to explain that. This should read as plainly as the rest of the Android code, with no change in what the user sees after a failed load, an empty result or a successful one. The same cleanup is wanted on other screens, such as the subject-picker's check mark and toast.

Right now HomeWorkChoosePersonActivity calls setVisibility with literal 0 and 8 in three places. These are the error callback, the onSuccess handler and the fallback at the end of the load method. In error and fallback, app_common_net is shown and choose_person_title hidden. In onSuccess, app_common_nodata is shown when the result is empty. When showDatas has entries, the retry panel is hidden and the title shown before adapter.replaceAll runs. A comment in the error branch translates 0 and 8 for the reader, which tells me the literals are the problem. They are correct values, but they hide intent and are easy to swap by mistake.

I'll use View.VISIBLE and View.GONE, which are exactly 0 and 8, so the behaviour does not move at all. I'm not bringing in a helper like a showRetry(boolean) method, even though the repeated pair of calls hints at one. That would change the structure, and this is meant to be a pure readability pass. I'll check that android.view.View is imported in this file. It probably is, but it needs a look. The explanatory comment is mostly redundant afterwards. The same sweep covers SelectTitleActivity, where the check-mark visibility uses 0 and 8 and the toast duration 0 becomes Toast.LENGTH_SHORT.

No logic branch changes. An empty result still leaves the retry panel and title untouched, as the existing comment says. A test, or simply a manual check, should pin down three things. A failed request shows the retry panel and hides the title. An empty success shows the no-data view. A non-empty success hides the retry panel, shows the title and fills the adapter.